Several classes, MainActivity among them, carry explicit casts that do nothing. Generic calls and lambda parameters already produce the right type, yet the code casts the result again. This clutters the code and hides the real types from readers. The casts should go, with behaviour unchanged.

In MainActivity, findCurrentBaseFragment takes the first entry of the supporting fragment manager's List<Fragment> through CollectionsKt.firstOrNull and casts it to Fragment. The companion's intent builder also casts its result back to Intent. The first cast is already implied by the list's element type. For the second, the value comes from setFlags(...).putExtra(...) and is probably typed Intent already, which I should confirm. Neither cast changes anything at runtime; they only add noise. The same pattern shows up in MainViewModel's subscriber lambdas, where config and count are cast, and in EventFragment, ConversationsFragment and JoinEventCardView. I'll clean those up alongside.

I'm only removing casts that the compiler can prove redundant. I'm not switching to other collection helpers or rewriting the lambdas, so nothing else changes. The main risk is a raw or wildcard type, where dropping a cast would break compilation. A clean build is the real check. Existing tests should pass unchanged, since no logic moves.